On the ChangeMineTro navigation directions, calling getComesFromCardDetail, getHasCardSelected or getHasCardError crashes when that flag was never set. These getters should return the same default values that getArguments puts in the bundle, so callers can read them safely.

Right now each getter pulls the value from the arguments map, casts it to Boolean and unboxes it. If the key was never put, the map returns null and unboxing throws a NullPointerException. The comment even warns that these getters skip the defaults getArguments applies, so the getters and the bundle can disagree about the same flag. I want an absent flag to read as its default instead. I could copy the containsKey-and-fallback pattern that getArguments probably uses, but a null-tolerant comparison is shorter. For ComesFromCardDetail and hasCardSelected I'll treat anything except an explicit false as true, and for hasCardError only an explicit true as true. I'm inferring these defaults (true, true, false) from what getArguments is meant to do, so I still need to check its fallback values match.

An explicitly stored null also reads as the default, which seems fine. The comment has to change to describe the new behaviour. A test should build the directions without setting any flag and check that the three getters return true, true and false, matching getArguments. It should also check that explicitly set values, both true and false, still come back unchanged.